Across the data layer, RxJava's Single is imported under the alias u_2. In DefaultPoiService, every return type is written as u_2<…>, and the same alias shows up in other service interfaces and use cases. The name says nothing about the type, so anyone reading a signature has to go back to the imports to learn that these calls return an RxJava Single. I want these files to use the plain Single name, so the Retrofit interfaces and use cases read naturally. The public contracts must stay exactly the same: same types, same annotations, same defaults.

DefaultPoiService imports io.reactivex.rxjava3.core.Single under the alias u_2. Each Retrofit method then declares a return type like u_2<ImxSearchResponse<ImxDefaultPoi>>, u_2<ImxSearchResponse<ImxPoiImage>>, u_2<ImxSearchResponse<ImxPermaLinkPoiResult>> or u_2<ImxAdacDetailResponse<ImxDefaultPoiDetail>>. The compiler sees exactly the same type as Single. The problem is only readability. It is unclear why the alias exists, and it hides the fact that every search, detail and fallback call here is a one-shot RxJava Single. Readers have to jump to the imports to learn that.

The fix is to import Single directly and write Single<…> everywhere u_2<…> appears. I considered a typealias such as ApiSingle, but it would just move the indirection somewhere else and add a name nobody asked for. A plain import matches how Retrofit interfaces are normally written. I'll also check that no other Single is already imported in these files, since that would force keeping some alias. In DefaultPoiService the only other import in that spot is kotlin.ReplaceWith, so there is no clash.

Everything else in the interface must stay untouched. That covers the @Query names, the encoded = true flags on "fq", "pt" and "poiids", the long default "fl" field list, the defaults (rows 1, 100 and 25, sort "score asc", channel 1), and the @Deprecated annotation whose ReplaceWith points at searchLocationForPois. The trailing blank line inside the last method's parameter list and the odd ") :" spacing on the deprecated method can stay too, so the change contains nothing beyond the rename.

The alias is file-local, so each file that uses it needs the same treatment. CampingPoiService, OfferService and GeocodingService declare u_2 return types. SearchMapAreaForToursUseCase and GeocodeAddressUseCase return it. GetWeatherWidgetRequestUseCase, OfflineTripUpdateDialogManager and GetSurveyRequestUseCase also call u_2.just(...), and those calls need to become Single.just(...), not just the imports and signatures. I'll search the whole project for "as u_2" and any remaining "u_2" to catch files I haven't opened yet. A missed file still compiles fine on its own, so the only sign would be inconsistency, not a build error. Still, I want none left.

Edge cases are small. A file might use u_2 in a generic position such as map { u_2.just(it) }, and a plain text replace has to get those too. If any file had both the alias and a direct Single import, removing the alias could leave a duplicate import, which I'll watch for. Nothing changes at runtime: Retrofit's RxJava call adapter sees the same generic return type, and the request URLs and parameters are produced exactly as before.

For tests, no new behaviour needs pinning. The existing build and unit tests are the real check: the project must compile and the Retrofit-backed tests must keep passing with unchanged request shapes. If there are tests that build DefaultPoiService against a mock web server, they should still assert the same query strings, for example that encoded "fq" values are sent unchanged and that the defaults for "rows" and "sort" still apply. That confirms the cleanup is purely cosmetic.